On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), numbers written into generated text come out in that locale's digits. In the export, the per-entry medication query embeds the log entry id this way, so SQLite gets a malformed id and the export's medication lookup breaks. Numbers that code or the database reads must always use ASCII digits, whatever the device locale.

In ExportActivity, for each log entry, the code builds sqlMedikamente with String.format and %d for logEntryId, then runs it through db.rawQuery on the still-open database. String.format without an explicit locale uses the default locale. Under ar-EG, %d yields Arabic-Indic digits, so the WHERE fk_log_entry clause holds a number SQLite cannot parse. The query then probably errors or matches nothing, and the medication list comes up empty. The fix is to pass the project-wide neutral locale that the other changed files use, Constants.NEUTRAL_LOCALE, as the first argument, and to add the Constants import.

I could switch to a bound parameter with a "?" placeholder, but the same locale fix goes in across the codebase: Util's ISO8601 formatters and the apptype tag in Communication. Keeping one consistent approach is simpler. Other String.format calls that build SQL still need a look. A test should run the export under an Arabic locale, with an entry that has a medication, and check that the medication appears.